The stack-trace printing helper in Debug prints no frames at all when it is given a maximum frame count of Integer.MAX_VALUE, because the limit arithmetic overflows. Callers should be able to pass "no limit" and get every frame from the start index, so traces aren't silently lost.

The loop that walks stInfo stops at the end of the array or when counter reaches start + max. When max is Integer.MAX_VALUE and start is positive, start + max wraps to a negative number, so the condition fails on the first check and nothing prints. The existing comment admits this and tells callers to pass something like stackTraceMax, whose default is Integer.MAX_VALUE - 5. That only shifts the trap: any start above 5 with that default still overflows. The full-mode newline check has the same overflow in start + max - 1.

Rather than clamping max or making callers pick safe values, I compare the number of frames already printed, counter - start, against max. counter never drops below start, so counter - start stays non-negative and can't overflow. max - 1 only underflows if max is Integer.MIN_VALUE, and by then the loop has already stopped. I change both checks the same way so that no trailing newline follows the last printed frame. Tests should cover max equal to Integer.MAX_VALUE with a non-zero start, a small max that cuts the trace short, and the no-trailing-newline rule in full mode.